Several material3 types that this dispatcher and nearby UI code use still carry unclear short names such as p0_2, b1_2 and c1_2. This makes the color, drawer state and drawer value code hard to read. They should be referred to by meaningful names, consistently across every file that uses them, with no change in behavior.

In ActionDispatcher, the window-styling branch casts firstArg to androidx.compose.material3.p0_2 and reads r() to set navigationBarColor. Case 7 builds a b1_2 from secondArg cast to c1_2 and firstArg cast to y9.c_2. From how they are used elsewhere (the composition local that feeds Text color, the drawerState field in HomeScreenContent), p0_2 is the color scheme, b1_2 is the drawer state and c1_2 is probably the drawer value. I want to refer to them as ColorScheme, DrawerState and DrawerValue.

The rename has to stay in step across files. Those include the imports and casts in HomeScreenContent, CleanerPageContent, UiBlockDispatcher and CleanerContentLambda, plus the companion names ColorSchemeKt, TypographyKt, SurfaceKt, IconKt and DrawerOpenCloseAction. Other callers of the old names still need a look. Method names like r(), a(), b() and q() stay as they are, so the only risk is a missed reference. That would fail at compile time rather than at runtime. A build is the main check. After that, I should confirm that the status and navigation bar colors and the drawer opening still behave as before.